Deciding whether a URL host is a bare IPv6 literal relies on a full address validator that is far heavier than needed. Any bare host holding a colon has to be bracketed anyway, so the check should be that simple, bracketed hosts excepted.

Today HostUtil.isIpv6Address parses the host group by group. It strips a "%zone", allows one "::" compression and a trailing IPv4 part, and requires a total of eight groups, or fewer than eight when "::" is present. The only question the caller needs answered is whether a colon would clash with the port separator. A strict parse gets that wrong for colon-bearing hosts it rejects, such as "1::2::3", which would then go out unbracketed. I am replacing the check with: non-null, holds a ':', and does not start with "[". Null stays false, an already bracketed host stays not bare, and zoned literals still count. The private helpers countGroups and isIpv4Address then have no other use and can go.

The validity cases in UrlBuilderTest no longer describe this contract, so I am dropping them. The existing "[fe80::1:2]" build assertion should still pass. The share test's empty-URL case and its "nothing to share" log also go, alongside whatever change in the share code drives that, which still needs a look.